Several photo-editor behaviours need tests, and one is known to be wrong. When a memory-error retry calls ImageRotate or ImageSymmetry with a scale above 1, the result is a top-left corner of the picture rather than the whole picture shrunk, so part of the user's photo is lost. The editor tests should also cover three other cases: a hair colour switched off again must clear its tint; after a layer has been dragged, repeated shrinking must never leave it with no width or height; and a layer with no image yet must draw without failing.

Today ImageRotate and ImageSymmetry use the scale to divide the width and height passed to Bitmap.createBitmap while the matrix only rotates or mirrors. So scale 2 copies the top-left quarter of the source instead of a half-size image. The comment in ImageRotate even says so: on 1000x800 it copies the 500x400 corner before rotating. That is the wrong behaviour for a retry after OutOfMemoryError, because the user loses most of the photo. I want the whole source region kept and a post-scale of 1/scale added to the matrix. The scale-below-1 clamp still applies, so dividing by it is still fine.

The editor test already has a face layer image that is red on the right and not red on the left. That is enough to check both size and content. Mirrored horizontally at scale 2, the result should be 60 wide, red near the left at (10, 40) and not red at (50, 40). Turned 90 degrees at scale 2, it should be 80 wide, red at (40, 45) and not at (40, 15). With the old code, the widths come out the same, so it is the pixel checks that catch the corner crop.

While I am in this test I also want to cover behaviour I haven't yet checked through a test. In the colour test, clicking the same swatch a second time should take the colour filter off iv_hair, so getColorFilter should come back null. In the move test I send an ACTION_DOWN and an ACTION_MOVE to the face layer to drag it away from the corner. Then I click ib_move_reduction 200 times. mBitmapScaleArea must keep a positive width and height, because a layer that shrinks to nothing can't be grown back. Last, I build a MyImageView with no bitmap, lay it out at 10x10 and draw it to a canvas. It should not throw, which is the edge case of a layer drawn before any image is set. Whether those three already pass or need fixes in MyImageView or the colour handler is something I still need to check against that code.

Other small fixes ride along in GlobalActivity. The output stream and the MediaStore cursor are now closed in finally blocks, but these don't need new assertions here.